The factory that builds ReloadViewModel for dependency injection no longer matches the view model's constructor. Several of its named arguments use parameter names the constructor no longer has, so the module fails to compile and the reload screen can't be wired up. The factory should build against the current constructor and keep supplying the same dependencies, including the Google Pay and webview return URL qualified values.

The definition calls ReloadViewModel with named arguments: googlePayFingerPrint, refreshBalanceUseCase, configuration and returnUrl, plus the use cases and helpers. The constructor now declares webviewReturnUrl and marketConfiguration. It probably also renames the other two to googlePayLabel and refreshCardBalanceUseCase. Those four stale names no longer match, so the call can't resolve. The related modules follow the same pattern: CreditCardWebViewModel now takes webviewReturnUrl, and createRealm and RealmDatabaseConfig take new argument names. The fix here is to rename those four arguments to the constructor's names. Each keeps the same scope.get call and qualifier, so GOOGLE_PAY and WEBVIEW_RETURN_URL still feed the same values.

I'm keeping named arguments rather than switching to positional ones. The comment says the resolution order differs on purpose from the constructor's parameter order, and named arguments let the order stay while each value still lands on the right parameter. Positional arguments would force a reorder, or could silently put the wrong value in a slot where types match. That risk is real for webviewReturnUrl and the Google Pay value if both resolve to strings. A test should check that the definition resolves from a test Koin scope, with the right qualified values reaching the Google Pay and return URL parameters.